The filter menu's item class is called `FilterMenu.FilterItem2`, and its selection setter is `setSelected2`. Every screen with a filter menu has to build, cast and receive items under these suffixed names. That includes the wallet trade record screen, order lists, account settlement and account manager. The "2" means nothing to anyone reading the code, and it spreads into the filter-change listener signature. I want the item type to be plain `FilterMenu.FilterItem` with a plain `setSelected`, used the same way everywhere, and every filter menu should behave exactly as it does now.

In this activity the filter menu is built from three groups. The first is the operation types from `tradeInfo.enumX.opType`, with the entry displayed as "全部" created already selected. The second is a time group with presets valued "-1", "0", "1", "7" and "30", plus a type-2 "自定义" item whose two text views open a `DateRangePickerDialog`. The third is an amount group with values "0" to "4" and a type-3 "自定义" item for a typed range. The change handler casts `selectedItem.get(0)` to `FilterMenu.FilterItem2` again and again. It then reads `getType()`, `getValue()`, `getRangeStart()` and `getRangeEnd()`, and from those sets `opType`, `startDate`/`endDate` or `opTypeList` before calling `startRefresh()`.

None of that logic is wrong. The problem is the name. `FilterItem2` and `setSelected2` look like leftovers from a parallel class, and the suffix is baked into `OnFilterChangeListener.onFilterChanged(int, ArrayList<FilterItem2>)` as well. So every implementer has to repeat it. I want one plainly named item type, `FilterMenu.FilterItem`, with `setSelected`.

I considered keeping `FilterItem2` and adding a thin `FilterItem` subclass or a second name. Java has no type alias, though, and generics make that approach awkward. `ArrayList<FilterItem>` and `ArrayList<FilterItem2>` are not interchangeable, so the listener signature would force every caller onto one name anyway. A half-migration would leave two names for one concept, which is the confusion I want to remove. So I rename the type and the setter outright and update every reference in one go.

I need to watch two things. First, `setSelected` has to keep returning the item itself, because the "全部" entries are built with `addItem(new FilterItem(...).setSelected(true))` and rely on that chaining. Second, the renamed class may now sit next to an inherited or existing `setSelected` with a different contract, so I need to check inside `FilterMenu` that the overloads resolve to the intended method. The constructors must keep their current shapes: (label, value), (type, label), and (type, label, OnTextViewClickListener). The tab-label logic inside `FilterMenu` joins the selected items' `label` fields with commas, and it only needs its loop variable retyped. In the amount group I also leave the blank lines between the `addItem` calls as they are. The items keep the same order and values.

Beyond this file, the rename reaches the `FilterMenu` listener wrapper. It also reaches `OrderListBaseFragment`, whose date group uses the same preset and type-2 pattern. `AccountSettleRecordActivity` and `AccountManagerActivity` both implement `onFilterChanged` and preselect "全部" or "不限" entries. Other screens probably use it too, so I will search the whole project for `FilterItem2` and `setSelected2`, including layouts and any adapters inside `FilterMenu` that construct items. A single stale reference would break the build.

Since this is a rename, a test should pin down that behaviour is unchanged rather than anything new. The first group should open with the "全部" item selected. Picking "-1" should clear both dates. A type-2 selection should pass the picked start and end strings into `startDate`/`endDate`. The type-3 amount item should put exactly its range start and end into `opTypeList` after clearing it. An empty selection in the first group should keep the previous `opType` but still refresh. A check on the tab label, showing the comma-joined labels of the selected items, would also confirm the listener wrapper still forwards correctly.